The event class the app-wide event bus carries is named Event2. The name says nothing about what the class is, and the "2" reads like a leftover. Give it a descriptive name that says it is an event for the bus, and update every poster and listener, so the event layer is easier to read and find.

Today, every event posted through EventBus.getInstance().post is an Event2: a serializable holder with a name, a payload, extras and a couple of constructors. The EventListener interface's onEvent takes an Event2 too. In FavoriteActionCallback, the Kotlin code builds one named "NOTIFY_WEB_FAVORITE_FOLLOW_OR_UNFOLLOW", attaches the favorite info as payload and posts it. The only problem is the name, so I am renaming the class to BusEvent and leaving its fields and constructors as they are. I am not adding a typealias or a deprecated Event2 subclass, because that would keep the unclear name alive.

Since post and onEvent change signature, every caller has to switch at the same time, in both Java and Kotlin. That covers the imports, constructor calls, and the listener overrides in activities and listener classes. Behaviour should not change, and post still drops null events and events with a null name. A compile of the whole project is the real test. After that, a quick check that a favorite toggle still reaches its listener with its payload is enough. I should also search for any reflective or string use of the old class name.